Activities bind their state holder and click proxy into data binding layouts through the hard-coded variable ids 6 and 2. These numbers silently break whenever the set of binding variables changes. Every activity should refer to the `vm` and `click` layout variables by name, so bindings stay correct as layouts evolve.

Right now WeatherHorizontalActivity's getDataBindingConfig builds a DataBindingConfig with the literal 6 for the state object mStates, and it calls addBindingParam(2, ...) for its ClickProxy. CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity, ShipAddActivity and several others do exactly the same. Those integers are probably the values the generated BR class assigns today, and the data binding compiler hands out BR ids by variable name, most likely in alphabetical order. So adding or renaming any variable in any layout can shift them. The failure would not be loud: the wrong object is set, or nothing is bound, and buttons or state stop working without a compile error.

The fix is to import com.zallavia.seaonlie.BR and pass BR.vm and BR.click. The compiler then checks the names, and the ids follow whatever BR produces. This only works if every affected layout really declares variables named vm and click. I still need to check each one, because a layout missing one of these names does not fail at compile time when another layout declares it. I apply the same substitution to every activity that uses the literals, including fragments or adapters if any exist, so no place keeps the old numbers. A test should inflate a screen and confirm that a click on a bound view reaches its ClickProxy and that state from mStates shows up.